StoryCardViewHolder no longer compiles after the shared view and activity helpers moved. It still imports IconUnitView from the old com.dorririx.core.ui package and ActivityResolver from the old resolver package, and it calls a resolver method that was renamed. It should build against the current locations and behave exactly as before when opening the story status screen.

Right now StoryCardViewHolder imports com.dorririx.core.ui.IconUnitView and resolver.ActivityResolver. When it opens the story status screen, it asks the navigator for the fragment, calls ActivityResolver.resolve(mContext), casts the result to BaseActivity and passes it to FragmentUtils.replaceFragmentInContent with true and 0. The other profile holders and the drawer item view are switching to com.dorririx.core.views.IconUnitView and activity.ActivityResolver, and they call findActivity. This file has to follow them so the module builds. RecyclerVH stays in com.dorririx.core.ui, so that import does not change.

I only update the imports and point the call at findActivity. I don't add a local helper or a wrapper over the old name, because that would leave the two call styles out of step. The hard cast to BaseActivity stays as it is. It still throws if the context does not resolve to a BaseActivity, and the comment above the call already says so. I still need to check that findActivity returns the same kind of activity that resolve did. I also need to search for any other uses of the old packages across the project. A useful test is to open the story status from a story card and confirm that the fragment replaces the content and is added with the true flag.